The settings scroll-after-load runnable imports things like jvm.Intrinsics and scroll.ScrollPosition, which are not the real Kotlin runtime or Compose types the rest of the settings code uses. The account WebView factory and the auth WebView client are being moved to Compose's ScrollState and the standard kotlin.jvm.internal classes, so this runnable has to accept and hold the same scroll state type. Without that, the pieces no longer fit together and the module fails to compile.

ScrollToTopRunnable keeps a CoroutineScope, a scroll state and an int kind. In run(), kind 0 launches ScrollAfterLoadEffect and any other kind launches ScrollAfterDeleteLoadEffect, both through Ga.G_2.x. Before launching, it checks the scroll state with Intrinsics.checkNotNullParameter. The trouble is that its imports point at jvm.Intrinsics and scroll.ScrollPosition. Its neighbours, AccountWebViewFactory and AuthWebViewClient, are switching to androidx.compose.foundation.ScrollState and kotlin.jvm.internal.Intrinsics. AuthWebViewClient hands its kind to this runnable unchanged, and it probably hands over its scroll state too. If the runnable's field and constructor stay typed as ScrollPosition, that hand-off won't type-check.

I'm swapping the two imports and retyping the field, the constructor parameter, and the two locals in run() to ScrollState. The dispatch and the null check do not change. I'm not adding an adapter or a conversion between the two scroll types, because every caller already holds a real ScrollState. I still need to check that ScrollAfterLoadEffect and ScrollAfterDeleteLoadEffect take a ScrollState in their constructors, since they are not retyped here. Ga.G_2.x keeps its odd name, and I'm leaving it alone. A test should confirm that kind 0 launches the normal-load effect and that any other kind launches the delete-load effect. It should also confirm that a null scroll state throws before anything is launched.